Tidy up a few rough spots in the CAS settings fragment. A comment about the loading-mode spinner points readers to "Line 550" to find where the selected position is written back, and that line number is already wrong or will drift with any edit. The item-selected callback also uses an unclear parameter name, `l`. The banner-size spinner setup keeps a temporary adapter variable that it uses only once. Behaviour must not change.

In `CASSettingsFragment`, the loading-mode spinner's selection is set from `CAS.settings.loadingMode`. A comment says the array order must match the loadingMode values and that "Line 550" writes the position back. A line number is a poor reference: it breaks on any edit. The thing that actually writes the position back is the `ItemSelector` listener attached right below. So I'll name `ItemSelector` in the comment instead.

Inside `ItemSelector.onItemSelected`, the last parameter is called `l`. That is unreadable, so I'll rename it to `id` to match the framework's meaning of the row id. I need to check that `l` isn't used in the body; if it is, those uses must be renamed too. The rename can't affect callers because the framework calls this method by position, not by parameter name.

For the banner-size spinner, a local `adapter: ArrayAdapter<String>` is created and then assigned to `view.adapter`. I'll assign it directly, which removes the local. The adapter still has to be set before the `setSelection` call that follows, so the order stays the same. Since nothing here changes behaviour, there's no new test to write. Existing checks that the spinner preselects the current value and that a new choice is saved should still pass.